Message-type checks in the share manager and the other message managers compare numType against bare integers like 0, 1, 2, 3, 4, 5, 6 and 8. Readers have to work out from comments what each number means, and a mistyped number goes unnoticed. The branches should use named message types so the intent reads directly and stays consistent everywhere.

In the share manager, the when over message.numType has three branches. 4, 1 and 2 are the media types, where the file is downloaded first and then shared. 3 is the link preview, whose text comes from the caption argument, then the message caption, then the link title. 0 is plain text. Apart from the branch bodies, the only thing that tells a reader what a number stands for is a nearby comment, and the 0 branch has none. The same pattern appears in the message, operation, forward and merge code with 5, 6, 7 and 8.

I'm putting named type constants in the shared packet base class and importing them wherever numType is compared: TYPE_TEXT, TYPE_PHOTO, TYPE_VIDEO, TYPE_LINK_PREVIEW, TYPE_AUDIO, TYPE_MERGE, TYPE_STATUS, TYPE_AUDIO_PHOTO and TYPE_PODCAST. Each constant has to equal the integer it replaces, otherwise the branches change behaviour without any sign of it. Comments that still say "type 8" or "numType 5" should probably be checked and reworded. A test should assert every constant's value and confirm the share branches dispatch as they did before.